The about page should stop implementing the `OverlayHost` callback. The consent flow should restore the owning page itself when it closes. The about page should also pick up `ConsentDialog` from the `ui` package, where it now lives. Behaviour stays the same: when consent closes, the about page's own system bars return.

Today `AboutPageV2Layout` implements `OverlayHost`, and its `onOverlayClosed` navigates `activity.contentLayout` to page 1 when both are non-null. `ConsentFlowView` only calls that hook when the owner's target is an `OverlayHost`. Closing is moving into `ConsentFlowView`, which switches on `pageOwner.type`. Type 10 goes to the `StartPage` navigator, and every other type reads `AboutPageV2Layout.activity.contentLayout` and navigates to page 1. That path keeps the same null checks on the activity and the navigator, so the about page no longer needs the interface, the override, or the `OverlayHost` import.

One fragile spot: the default branch casts the target to `AboutPageV2Layout`. Any other target throws, so every caller that shows the dialog with a non-10 type still needs a check that it passes this layout. `StartPage` also has to switch to `ui.ConsentDialog`. The flow test drops its `OverlayHost` host and passes a null owner, so the close-count assertion goes. A test should still cover that a non-null about-page owner returns to page 1 on close.